In ABCDPagerAdapter, the first-page notification is wrapped in an instanceof FrontListener check on a freshly built ABCDView. That check is redundant and hides the intent. The first view should be notified directly so the code is simpler and plainly always does its job.

When the adapter builds a page, it creates a new ABCDView and, only if it is an instance of FrontListener, calls onPositionChange once. The call passes position == 0 and mItems.get(0), guarded by isFirsttimeCalled. The comment explains why: selecting a page does not notify the first page shown, so the first view built gets the notice here. The variable is typed as ABCDView, so the instanceof test and cast only make sense if ABCDView implements FrontListener. I still need to confirm that. If it does, the check is always true and just adds nesting.

I'll drop the type check and the cast and call view.onPositionChange directly, keeping the isFirsttimeCalled guard so the call still fires only once. This compiles only if ABCDView declares or inherits onPositionChange. Otherwise I'd have to keep the interface check. Behaviour should be unchanged. A test should check that the first built view gets onPositionChange exactly once with the first item, and later views don't.